The view-binding classes for the payment dialogs and the filter bottom sheet refer to view ids through an unusual nested R class. Some use R.ViewIdResources and others use R.ViewIds. That is not how Android exposes view ids, which live under R.id. The references probably don't resolve against the generated resources, so these bindings won't compile or won't line up with the layouts. I want every binding to look its views up through the standard R.id entries. The bind logic, the order of lookups and the error behaviour should stay exactly as they are.

In the RBI nudge binding, the bind method walks a chain of nested null checks. Before each lookup it assigns id and then calls ViewBindings.findChildViewById on the root view, casting the result to the declared type. There are thirteen lookups, covering UnsecureBtnPayNow through secureYourCardTitle. If any lookup comes back null, the final throw names whichever id was assigned last. Every one of those ids comes from R.ViewIdResources. The sibling bindings do the same thing with either R.ViewIdResources or R.ViewIds. The saved-card, add-card and filter-buttons bindings use labelled missingId blocks instead of nesting, but they rely on the same id-then-lookup pattern.

The cause is only the qualifier. Layout ids are generated as static fields on R.id, and nothing in these classes explains why they point at a differently named nested class. It is unclear what R.ViewIdResources or R.ViewIds would even be. Rather than defining those classes so the current references resolve, I'd point every reference at R.id. That keeps the bindings consistent with how every other binding and the layouts themselves refer to views, and it avoids keeping a parallel id table in sync by hand.

The field names must stay exactly as they are. Some mix case or use underscores, for example UnsecureBtnPayNow, constrainLayout_visa_single_click, et_CardNumber and image_trailing. These have to match the android:id values in the XML, so I must not normalise them. The lookup order, the casts and the id variable that feeds the exception message also stay untouched, because the comments describe that behaviour. Only the first missing view is reported, later views aren't checked, and a view of the wrong type throws ClassCastException rather than returning null. In the add-card binding, clCardContainer is the root itself and is cast, not looked up. That stays as it is. Ids such as guideLineImage1, guideLineText1 and the margin guidelines appear in several bindings, and all of them should resolve to the single shared R.id entry.

No files beyond these bindings change. I should sweep the project for any remaining R.ViewIdResources or R.ViewIds references so none are left half-converted. I also need to confirm that every referenced id actually exists in its layout, because a missing id now shows up as a compile error instead of being hidden behind the odd qualifier.

For tests, the main check is that the module compiles. Beyond that, inflating each affected layout and calling bind should return a binding with every field non-null and the root cast correctly. A test that inflates a layout missing one of these views should get the NullPointerException whose message names that first missing id's resource name. That confirms the id variable still tracks the current lookup after the switch to R.id.